The CDN-backed loaders each hand the HTTP layer a different certificate reference, and the trigger-list fetch uses its own as well. All of these content requests should verify against the same single certificate, so that certificate can be managed in one place.

Right now TriggerListTask passes ServiceRegistry.certificateRaw to HttpRequester.executeChecked. Sibling loaders pass certRaw or cdnCertRaw. The other content fetches are moving to ServiceRegistry.cert711Raw, so I point this one there too. Every CDN call then shares one certificate, and I avoid keeping a per-task exception. The URL, the `true` flag and the try-with-resources handling of the body stay as they are. A parse failure still closes the body.

The empty cancel hook in this class has to match whatever CancelableTask declares. It is currently an @Override named onCancel, and it probably needs renaming to listCall so it keeps overriding. I still need to check the base class and the other subclasses that aren't part of this so they all agree. A test should confirm that the request is issued with the shared certificate and that the class compiles against the base hook.